The hair gallery screen has several related faults. When a page request fails, the loading dialog stays on screen. Swiping near the end of the list can fire repeated next-page requests. With a single image, sending the current picture can crash because the view array is the wrong size. Leaving the screen leaves the dialog attached and the beep player alive. The beep sound's file handle may not be closed if setup throws. The goal is a gallery that loads pages once, clears its dialog on errors, sends pictures without index crashes, and releases its resources on exit.

Right now the loading dialog `_load` and the `imageViews` array are static fields. Static fields outlive the activity that filled them. A new instance can therefore see a dialog that belongs to a destroyed window, or an array sized for some other list. Neither one needs to be shared between instances, so I am making both instance fields. `_hairImages` is still static. I am leaving that alone for now, though other code that reads it probably needs a look.

In the pager's `instantiateItem`, any position at or past the last index calls `requestDataHair()`. The pager instantiates neighbouring pages and the extra empty positions too, so one swipe can send several page requests, and `page` increments each time. I am narrowing the trigger to exactly the last loaded index. I am also setting `_nextPage = true` inside `requestDataHair()`, since that appears to be the in-flight marker. Whether anything checks `_nextPage` before firing another request still needs verifying. The failure callback shows a toast and calls `refreshFinish(false)` but never hides `_load`. I am adding a null-checked dismiss there so a failed request does not leave the spinner up.

In `getCount`, the multi-image branch resizes `imageViews`, but the single-image branch never allocates it. With one image, `imageViews` is null or sized for an earlier list, and the send path indexes it with `mViewPager.getCurrentItem()`. I am allocating a one-element array in the single-image case. The send path also needs to index with the current position modulo `imageViews.length`, which matches how the array appears to be reused across pages. An edge case remains: if `imageViews` were ever empty, the modulo would divide by zero. In the single-image branch the length is 1 by construction, and the multi-image branch probably sizes it above zero, but I should confirm that.

On teardown, `onDestroy` calls only `super.onDestroy()` and `rHair.destory()`. I am adding a null-checked dismiss of `_load` to avoid a leaked-window complaint. I am also releasing and nulling `mediaPlayer`. In the beep setup, `file.close()` currently runs in the middle of the try block, so any exception thrown before it leaves the descriptor open. I am moving the close into a finally block that swallows its own `IOException`. `setDataSource` has already read the descriptor's offset and length by then, so closing it afterwards is fine.

A test should cover the following. A failed page load dismisses the dialog. Scrolling to the last item sends exactly one request and advances `page` by one. Sending the picture from a one-image list does not throw. Destroying the activity leaves no showing dialog and a null `mediaPlayer`.